The SCADA data send thread in the station transfer code does not cope well with two real-world failures. If the database connection drops after the thread has sent a modified production report but before the receiver's receipt arrives, the report must still be resent and its check flag reset once the receipt comes in. If the receiver goes away and comes back, the thread must reconnect and correctly take in the receiver's starting IDs, even when they arrive over TCP in more than one piece. Both cases should be covered by the existing send-thread test, so that a database restart or a slow network cannot silently stop data transfer.

The existing test `sendsRowsAfterReceiverIdsAndResendsUpdatedReports` covers the normal path. The receiver sends its IDs. The sender streams rows. An updated `ProductionSaleStat` is resent and its `checkNum` drops back to 1 after the receipt. The helper `readFrame` always writes a receipt after decoding a frame. That means I can never hold the sender in the state "report sent, receipt outstanding", and that is exactly the window in which a database outage hurts. I will let `readFrame` take a null output stream and skip the reply in that case. Then the test can take a frame without acknowledging it.

For the outage, I set the report to `checkNum = 3` with `lngConsume = 300`. I read frames without replying until a type 10 frame shows up. Then I cut every database connection except the test's own, as if the database had restarted. `TestDB` gets a `killOtherConnections` helper for this. It selects from `information_schema.processlist` and issues `kill` for each id. After a pause of several seconds I go back to reading frames with receipts until a row with `checkNum = 1` exists. The last type 10 record must be the report id with `300.0`. That proves the modified report was resent from the rebuilt connection and reset after the receipt. The sender probably needs to rebuild its session and keep the pending report instead of dropping it. That part still needs a look in the send thread itself.

The second scenario closes the first receiver socket and accepts a new connection. It reads the length-prefixed station name and writes 11 longs, one per table in the cleared list, with a 1500 ms pause after the ninth. The reconnected sender then has to deliver three type 1 records. If the sender reads the IDs with a plain `read` rather than a full read, it will act on a partial buffer. This split is there to catch that. The sender's ID reading probably has to become a blocking full read, matching the `readFully` change going into the listen thread.

The added sleeps push the run time up, so I raise the timeout from 60000 to 90000. Acknowledged and unacknowledged frames stay in the same `received` map. I clear type 10 before the outage and clear everything after the reconnect so that the assertions only see fresh frames. The wait loop polls `in.available()` so the test does not block on a read while the database flag is still pending.